The activity tests pull their shared helpers from two separate support classes. The subscription tests use EshterakTestSupport, and the report tests use ReportsTestSupport. Some report tests even borrow a sheet helper from another test class. The two classes overlap and disagree on names: one starts the stub server with startServer(), the other with start(). Idle waits are also implicit, and snackbar checks dig into the decor view by hand. I want a single shared support for all activity tests, with consistent naming and explicit idle durations, so new tests are easier to write and read.

Today BtsAddEshterakTest statically imports everything from EshterakTestSupport. It starts the stub AppServer through startServer() and finds bottom sheets through EshterakTestSupport.sheet with the fragment manager and a tag. After the select button and after the add-subscription submit, it settles the looper with a bare idle(). The report tests do the same jobs with different names. They call start(), and VosooliActivityTest reaches into VosooliReportActivityTest.sheet. Two helper classes that drift apart are the real problem.

I am merging them into one TestSupport. I am not keeping one class and aliasing the other, because aliases would just keep both vocabularies alive. The server starter gets a name that says which role it stubs, startServerForOfficer(), since these screens are the officer's. idle now takes a duration in every call, so each test states how long it lets things settle. Here I use 400 after a row selection and after the subscription submit, as MyEshterakActivityTest's drag does. The snackbar helper takes the activity instead of a decor view. This file has no snackbar check, though, so only the import, the setup call, the sheet call and the two idles change here.

Every test that imported either old class has to move over. That includes EshterakEditActivityTest, MyEshterakActivityTest, MoshtarakFolderActivityTest, VosooliActivityTest and the report test, plus probably others. The old support classes can then go. A test does not need to pin anything new. The existing scenario still has to pass: it opens the folder with EshterakId 10, adds a subscription, and waits for GhabzEditActivity.EshterakId to become 39. That shows the merged helpers behave like the old ones, and that 400 is enough settling time for the bottom sheet transitions.